The answer card in the live room has no end-to-end test. Nothing checks that a card the teacher publishes from the doc panel reaches a learner who enters afterwards, that the learner can answer it, and that a right answer earns him a flower. Nothing checks either that the teacher, coming back into the room, sees that answer in the card's detail and can end the card. Without a test, this classroom feature can break without anyone noticing. The room tests should cover the whole flow, and their class description should say what is covered.

The room test class already walks through several classroom flows: chat, hands up and the end-of-class report. It uses shared helpers such as `lecture`, `enter`, `leave`, `docPanel` and the `AppRun` utilities (`settle`, `find`, `texts`, `shows`, `dialogShowing`). The answer card is the one teacher tool in the doc panel it never touches. I want one test that follows the card through its whole life, so that a break anywhere along the way shows up. The class comment should also gain a sentence that names the new flow.

The scenario has three stages. First, in a one-to-many lecture, the teacher opens the doc panel, taps `live_open_answer`, picks B on the card, confirms, and sees the detail dialog open. He then leaves. Next, after a logout, Tom enters. He should see `live_stu_answer_sheet`, pick B and submit. The sheet should then hide, and a `LiveGotFlowerDialog` should show because the answer is right. Last, the teacher enters again. His room should reopen the card's detail, and it should list Tom. `tv__tjrs` should read "1", `tv_zqda` should read "B", and "100%" should show. When he taps `btn_jsdt` and confirms with `button_q_ding` on the `message_answer_card_end_sure` dialog, the button's text should become `button_end_answer_card_over`.

The card and detail are dialogs with their own windows, and I need a way to reach them. `AppRun.dialogShowing` finds a dialog by a text in it, but the texts on these dialogs, such as "B", are too common for that to be reliable. Finding by class is clearer. So I'll add a small private helper, `shown(kind)`. It scans `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the first dialog that is an instance of the class and still `isShowing()`. That check matters because Robolectric keeps dismissed dialogs in that list. It also matters because the teacher's detail opens twice, once in each of his two visits, and only the newest open one is the one I want.

Timing is the main edge case. The card's options probably appear after the dialog itself, so I settle until "B" can be found before I tap it. The assertion message prints the card's texts so that a failure explains itself. The detail dialog opens only after the publish succeeds, so its assertion prints the latest toast. For Tom, the sheet comes from the room's group messaging rather than from a tap, so I wait for it to be shown. After he submits, I wait for it to hide and report the latest toast if it doesn't. On the teacher's return, the detail may appear before Tom's answer arrives. So I wait for the dialog and for "Tom" together, and only then check the counts.

Outside the test, a learner who enters after the card is published has to be offered it. The call in `LiveOnlineUsersPage` that sets this up now goes through `initAnswerSheet` on `liveRoomUi` instead of `initAnswerCard`. That is probably the learner's sheet wiring, and I still need to check that it binds `live_stu_answer_sheet` and that the other callers agree with the new name. The test seed or fake server also needs to keep the published card, record Tom's answer and report it back on the teacher's return. That still needs a look.

The test should pin down the following: publishing opens the detail, a later-entering learner receives the sheet, a correct submission hides the sheet and grants a flower, and the teacher's detail counts one submission with answer B at 100%. It should also confirm that ending the card, after its confirmation, changes the button to its ended label.